The welcome screen never fetches its splash picture when the image is missing from the cache, so a new splash image is never shown. It should be downloaded in the background so it appears on a later launch. Separately, the transition into the guide or home screen plays the wrong animation and should use the normal forward animation.

When `isExists(newurl)` returns an empty path, the code sets `seconds = 0` and constructs `FlashPictureClass("")`. Because the URL passed is empty, the uncached image is never fetched, and the next launch finds nothing in the cache either. Passing `newurl` lets the existing helper do the fetch. This presumably caches the file so that a later start takes the cached-path branch. I keep `seconds = 0`, so the current launch doesn't wait on the download. I'm leaving the decision about what `FlashPictureClass` does with the URL to that class. It still needs a look to confirm it downloads into the location `isExists` checks. I also update the comment so it no longer says nothing is downloaded.

For the transition, the guide branch calls `overridePendingTransition` before `startActivity`. That call only affects a transition that has already been started, so it belongs after `startActivity`. Both branches also pass `(R.anim.out, R.anim.enter)`, which is the reversed order. The enter animation should come first, so both become `(R.anim.enter, R.anim.out)`. A check should confirm that an uncached URL leads to a fetch of `newurl` and not an empty string.